When a step-up verification is done through an OAuth provider, and the provider step succeeds but more factors are still required (for example TOTP), the dialog does not move on to offer those factors. The user is left unable to finish verifying. The dialog should present the remaining methods after the provider step so the user can complete step-up, and a test should cover this.

Today runContextStepUpAction calls verifyWith with a fresh mutableStateOf(null) in place of the dialog's shared remaining state. Any remaining-methods list from the provider result therefore never reaches the dialog. The polling loop also stops only when result.token is non-null. A provider poll that returns remaining = ["totp"] with no token keeps polling for up to 60 attempts, 2 seconds apart, and never surfaces the next step. I'll pass the dialog's remaining state through ContextStepUpAction into runContextStepUpAction. I'll also break the loop when result.remaining is non-empty as well as on a token. This lets verifyWith drive the dialog the same way the other methods probably already do. Building a separate path just for OAuth would be more work than reusing that one.

The test in StepUpDialogTest uses a fake client. It offers only "oauth" with a "github" provider, and oauthPoll returns remaining totp. The test should click "Continue with Github" and advance the main clock past the 2-second delay. It then waits for the stepup_totp_code field to appear, enters a code, clicks Verify, and asserts that the token is "t-totp".